The treatment screen has three faults. It can fail to set up when a treatment has no tips, because the tip pager gets an invalid page limit. The elapsed-time value shown for a step is taken from the overall treatment countdown instead of the current step's. A paused background sound player is never released when stopping. All three should behave correctly.

The tip pager's offscreenPageLimit is set to tipsList.size. ViewPager2 accepts only a positive value or its default constant, so an empty list passes zero and setup fails. I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and keep the size otherwise, so every tip stays laid out. I choose the default over forcing a limit of one because one page limit does nothing useful when there are no pages. The elapsed-time "phase" comes from treatmentCountDownInterval, but the surrounding logic is about the current step, so it should read stepCountDownInterval. It keeps the same abs(start - count) form and still yields 0 with no countdown. I still need to check that the step countdown's start and count mean what I expect.

stopBgMediaPlayer only stops and releases when isPlaying is true, so a paused player is never released or nulled. That leaks the player and may leave a stale one in place for the next playback. I now release and null any non-null player, and call stop() only if it is playing. Tests should cover three cases: an empty tips list sets up without error, the phase follows the step countdown, and stopping a paused player leaves bgMediaPlayer null.